The mortgage threshold in BRP0107 is computed with integer division, so any fractional part is dropped. A parameter of 149 yields 2.0 instead of 2.98. The threshold should keep its exact decimal value so that comparisons against the calculated TBI are correct.

Right now grenswaardeTbiHypotheek is built by dividing waardeVanGrenswaardeparameter, an int read from the PAR_GRENSWAARDE_HYPOTHEEK parameter, by INVERSE_PERCENTAGE_UIT_BRP0108. The existing comment says both operands are int, so Java truncates the quotient before it is widened to double. That means a threshold of 149 over 50 comes out as 2.0 rather than 2.98. Any TBI value between the truncated and the true threshold then lands on the wrong side of the comparison. I'll cast the parameter to double before dividing. The other option is to change the constant's type, but that could affect every other place that uses it, probably including BRP0108. The local cast fixes only this computation. The comment must also change so it no longer says the value is truncated.

Whole multiples, such as 150 over 50, still give exactly the same result as before. A test should use a parameter like 149 and a computed TBI between 2.0 and 2.98, and check that the threshold is now 2.98 and that the branch taken below it changes as expected.